The huge-message screen groups chat messages by peer using the logged-in user's id from preferences. It should use the pupil the card belongs to. When nobody is logged in, or a different user is logged in, the conversation list is grouped around the wrong side.

Today HugeMessagePresenter takes the current user's id from PreferenceManager.getInstance().uid when it builds messageMap and userMap. For each message it treats whichever of from or to is not that id as the peer. The presenter already has its own uid, probably the pupil whose card is being viewed. If the login state differs, for example a visitor or a teacher viewing the pupil's messages, neither side matches, every message is keyed by its sender, and the pupil's own sent messages land under the wrong key. I compare against this.uid.toString() instead, because msg.from is a string. With that, the import of PreferenceManager goes away.

The comment should say "the card's pupil" rather than "the current user". I still need to check that the presenter's uid is set before the load runs and has the same string form as the message ids. A test should load messages while a different user is logged in, or while nobody is, and check they are grouped by the pupil's peers.